The subscription list adapter and several binding classes look up their required child views through a project-local helper, `ViewFinder`. That helper comes from a different package in different places and goes by more than one method name. It duplicates what the AndroidX view-binding library already provides. Move these lookups onto the library's standard child-view lookup so the project has one consistent, maintained way to find child views. The behaviour must stay the same: the same views are required, in the same order, with the same missing-id reporting.

Today `SubscriptionAdapter` binds an item by walking six required children with `ViewFinder.findChildViewById(id, view)`: an image, several text views and a divider. Before each lookup it moves `missingId` forward, so a null result leaves the id of the view that was not found. Other binding classes do the same thing. They import `ViewFinder` from `views` rather than `app.common`, and one of them calls the method `findChildView`. The helper is fragmented and only reproduces what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I'd rather rely on the library function than keep and reconcile these local copies.

The library call takes its arguments the other way round, root view first and id second, so I have to swap them at every call site. That is easy to get wrong. The ids are plain ints and the root is a View, so a mismatch there would fail to compile. Even so, I'll check each call so the id passed still matches the `missingId` or `i` assigned just before it. I am not touching the nesting, the casts, the missing-id bookkeeping or the root cast to MaterialCardView. I also replace the `ViewFinder` imports with the `ViewBindings` import. After that I need to check whether any remaining code still uses `ViewFinder`, and remove the helper only if nothing does. The project's build also probably needs to make `androidx.viewbinding` available, and that still needs a look.

A test should inflate each layout and confirm that the binding succeeds when all children are present. It should also remove one required child and confirm that the error names exactly that id, not a later one. Finally, a wrong root type should still throw ClassCastException.